Tapping a push notification for a news item, an athletics game or a calendar event opens a screen that shows almost nothing. News and athletics pushes land on a bare screen with only the title-bar name, and a calendar push opens the event screen without the data it expects. The wanted outcome is that each tap shows the real item from its feed. News should show title, date and text. Games and events should show title, day, time, place and description. A user who taps an alert should see what the alert was about.

Right now `NewsDetails` and `ScheduleEvent` are plain `AppCompatActivity` placeholders. Each one sets the window title from the `TitleBarName` extra and shows that same string in a lone `TextView`. The notification hands them `feedURL` and `guid`, but neither is used. `CalendarDetails` only knows the extras the list screens put, such as `Title`, `EventDate` and `EventDay`. A notification supplies none of those, so the event screen has nothing meaningful to show. On the opened screen, the existing news push test only asserts `details.getTitle()`, so it passes against the placeholder and proves nothing about content.

For news, I make `NewsDetails` a `BaseFrameActivity`. It loads `feedURL` through `DownloadOrRetrieveTask` as `BulletinsData`, finds the item whose `iServGUID` equals `guid`, and fills the bulletins layout. If the item is missing it shows the dialog. An athletics entry is a news-feed item plus a place, so `ScheduleEvent` extends `NewsDetails` rather than duplicating the loading. It overrides a layout hook to use `calendar_details` and overrides `show`. There it splits the RFC-style `pubDate` into a day and an `hh:mm aa` time, and hides the link. This needs a `location` field on `NewsItem`. A date in another format is shown as given with an empty time. For calendar pushes, I keep `CalendarDetails` but branch on whether `EventDate` is present. When it is absent, the screen fetches the single event with `RetrieveEvent`, using `ModuleID` (default 3). It then renders through the same extras path, via `intentFor`, so list and push share one display. An error or empty feed ends in the dialog.

Because the title now goes to the top bar through `setActivityTitle`, the news test has to read `common_topbar_title` instead of the window title. The data arrives asynchronously, so the tests must wait until the detail title is non-empty before reading anything. The expected game day and time should be computed with the same `SimpleDateFormat` patterns from the parsed date. That way the assertion holds whatever the default time zone is. The calendar event is probably dated relative to now in the test fixture, so I compute "two days from today" the same way. That event is expected to show "07:00 PM - 09:00 PM".

The tests should pin down the whole visible content of each screen. For news that is the top-bar title plus the title, date and trimmed description. For games and events it is title, day, time, location and description, joined with `|`. A small `details(json)` helper pushes the payload, opens the latest notification's target and collects those fields. That keeps the athletics and calendar tests to one assertion each.